The base extensions offer near-equality checks under several names: `approximatelyEqual` for Double and Float, and `approximatelyEqualFloat` as well. Callers have to remember which name goes with which type. I want one consistently named comparison used everywhere, so float and double checks read the same across the app.

In this adapter, `tvPetInfo` is built from the pet's weight and birthday. The weight is appended only when `pet.weight.approximatelyEqual(0.0)` is false, and the birthday only when it is non-zero. Elsewhere, `CompressHolder` calls `approximatelyEqual` on Floats, while `AudioProgressView` and `WalkPetCardHolder` call `approximatelyEqualFloat`. So one concept carries two names, and which one is used depends on the caller. I'm consolidating on a single `approxEquals` name in `com.rallavex.base.ext`. I'd rather not add a third alias beside the old ones, because that would keep the naming fragmented.

The change here is only the import and the call site. The weight/birthday text and the ", " joining logic stay the same. The new function probably needs Double and Float overloads, and I still need to confirm that its tolerance matches the old functions. Otherwise, weights near zero could start to hide or show differently. A test should check that a zero weight still leaves the weight out and a non-zero weight still shows it. Every other caller of the old names must migrate as well.